In the store map screen, two camera-building spots store a CameraUpdate in a local variable that is used once, and one of those locals is misspelled. Tidy these so the code reads directly and cleanly, with camera behaviour left exactly as it is now.

In getLocateCameraUpdate I build a CameraUpdate from a CameraPosition at zoom 15, keeping the map's current tilt and bearing. I assign it to a local named cameraUpate, which is misspelled, and then return it on the next line. In onMapLoaded I build a zoomTo(15) update into mCameraUpdate and pass it straight to aMap.moveCamera before calling startSingleLocate. Neither local adds meaning. The misspelled one and the Hungarian-style member prefix on a local are just noise.

I'll return the factory result directly and inline the zoomTo call into moveCamera. I'm not going to rename the variables, because dropping them removes the typo too. Behaviour stays the same: the same zoom level, tilt, bearing and call order, and startSingleLocate still runs after the camera move. Nothing else in the file depends on these locals. The CameraUpdate import is probably still needed as the method's return type. No new test is needed beyond confirming the map still zooms to 15 on load and when locating.